The settings screen shows its clear-cache and logout confirmation dialogs with English message text. The rest of these dialogs, and probably the rest of the app, is presented in Chinese. Users get a mixed-language prompt. The two confirmation messages should read in Chinese so the screen is consistent.

In SettingActivity, the clear-cache dialog and the logout dialog are each built with AlertDialogBuilder. Their titles and buttons come from string resources: R.string.clear_cache, R.string.logout, R.string.confirm and R.string.cancel. Only the message bodies are hardcoded literals, "Clear the cached files?" and "Log out of this account?". Those literals are in English, while the resource strings presumably resolve to Chinese, so each dialog mixes languages.

I'm replacing the two literals with the Chinese prompts "确定清除缓存吗？" and "确定退出登录吗？". The cleaner route the surrounding code suggests is moving them into string resources like the titles. That would need new resource entries, and this change stays within this file, so I keep them inline for now. That could be a follow-up. The listeners, LogoutConfirmListener and DismissDialogListener3, are untouched. The source file must be saved as UTF-8 so the characters compile correctly. A test should check that each dialog shows the expected Chinese message text.